Several Robolectric tests build the root component the way MainActivity does, and each one copies the same half-dozen lines of setup: the WorkManager test harness, the database driver, a service holder over a fresh service locator, and the retained component context. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to get that root, with their behaviour unchanged.

Today SeriesFilterSheetTest and its siblings (ApplicationComponentTest, VersionsDialogTest, ContactFormTest, SignUpFormTest) each repeat the same setup. They fetch the application from RuntimeEnvironment, initialize the test WorkManager because the download manager enqueues its worker, and build a MainActivity through Robolectric. They then create the database driver, fill a ServiceHolder with the context and a ServiceLocator(1), and wrap it all in d8.h_2 with DispatchFunction(17, …). Only ApplicationComponentTest explains why any of this is needed. I'll pull the sequence into a single top-level function in app.navigation that returns the retained d8.h_2, and move those comments into its doc so the reasons live in one place.

Some tests need the activity afterwards. ContactFormTest and SignUpFormTest pass it to ContentView, so the function takes an optional MainActivity and only builds one when none is given. A plain shared function fits better than a JUnit rule or base class, because callers differ in what they use: some resume the lifecycle through retained.a, others read .f right away. The order inside stays the same except that the default activity is now built before WorkManager is initialized, which still comes before the database driver and the factory. This file then just calls retainedRoot() and drops its unused imports. The existing assertions on the filter sheet, genre toggling and cancellation should keep passing as they did, and that is the check.